The live football test checks which match relations load and that paging appends more, but nothing confirms what a rendered row actually displays. A regression in the score label would pass unnoticed. The test should verify that the first visible row shows the first match's content as its score.

Right now LiveFootballTest waits until the adapter of lv_football_match has items, collects the MatchRel values through matchRels, and then scrolls to the end to check paging. It only looks at adapter data, never at the inflated row views. So the binding from a FeedItem to the lbScore TextView is untested. An item can load correctly and still show the wrong or empty text.

Adapter count being above zero does not mean the ListView has laid out its children yet. So I first wait through FeedStandIn.idleUntil until list.getChildCount() is above zero. Then I read lbScore from getChildAt(0) and compare it with getContent() of the first entry from matches(activity). Child 0 is the first visible row, which is the first item only before any scrolling. That is why this check has to come before setSelection. It needs a TextView import. The schedule test gets a similar row-text check on its own lb_score label.